The native library loader refers to its helpers through opaque single-letter names, such as a class `a` with members `a.a`, `a.b` and `a.f`. Nobody can tell from the loader which library list it walks or which workaround calls it makes. It should refer to the library-loader helpers by their real, descriptive names so the loading logic can be read and maintained. Its behaviour must stay the same.

Right now the loader imports `org.chromium.base.library_loader.a`. It iterates `a.a` in both load paths. The plain path calls `system_load` for each entry and stops at the first `UnsatisfiedLinkError`. The workaround path stops at the first entry for which `libraryLoaderHelper_tryLoadLibraryUsingWorkaround` returns false. The two wrapper methods forward to `a.b(mContext)` and `a.f(mContext, library)`. The surrounding code and comments show what these are: the list of libraries to load, a synchronous delete of the workaround libraries, and a workaround load attempt. I am replacing them with `NativeLibraries.LIBRARIES`, `LibraryLoaderHelper.deleteWorkaroundLibrariesSynchronously` and `LibraryLoaderHelper.tryLoadLibraryUsingWorkaround`. The same cleanup is happening elsewhere in the project, for example `BehaviorSubject.create`, `Schedulers.from` and `Provider`.

This is a rename at the import and the call sites only. Loop order, early exit and the boolean result stay the same. I keep the thin `libraryLoaderHelper_*` wrappers instead of inlining them, because they are probably there as seams for tests. I still need to check that the `org.chromium.base.library_loader` package really exposes these names with matching signatures: a static String iterable, a void method taking a Context, and a boolean method taking a Context and a String. Otherwise the file won't compile. A test should confirm that both loops still visit the same library list in order and stop at the first failure.